The download queue decides whether it may start the next chapter by reading a "position" value and a paused flag that live in a playback state holder. That value is really a count of running chapter downloads, not a playback position, so the code is misleading and download bookkeeping is tangled with playback state. I want the running-download count and the pause flag kept in a state holder that belongs to downloads and is named for what it counts. Queueing behaviour must not change: chapters still download one at a time, and every end path frees the slot.

Today DownloadManager uses PlaybackState.getPosition() as its concurrency gate. When a chapter is queued, its status is set to 1 and saved. If the position is below 1, startNext() runs. startNext() checks the same condition again. It takes the head of the list, calls hlsFetcher.fetchPrimary, raises the position by one and then removes the head. Every end path lowers it again. Those paths are the ts-failure handler, an earlier handler that pauses and posts the same way, the pause-at-segment-boundary branch in the progress callback, and the completion branch, which also sets status 4. PlaybackState.paused is the flag that pause() raises and the chain clears. So the count of running chapters is stored under the name "position" in a class named for playback. That is the whole problem. A reader cannot tell this is download bookkeeping, and anyone working on playback could reasonably reuse or reset that position.

I'm moving both pieces into a new DownloadState class in the same state package. It holds a private static int runningCount with getRunningCount/setRunningCount, plus a public static boolean paused. I'm keeping them static on purpose. Behaviour then stays identical: one counter for the whole process, back to 0 after a restart. I'll write that in the class comment.

The code suggests one alternative: make the counter an instance field of DownloadManager, since it is already a singleton held in mDownloadManager. I'm not doing that here. The test base resets the counter, the flag and mDownloadManager as separate statics, and other callers may read the flag directly. Changing the lifetime of the counter at the same time as renaming it would mix a behaviour change into what should be a pure rename. I'm also keeping an int, not turning it into a boolean "busy" flag. The increment/decrement pairing is what the existing comments describe, and the limit of 1 lives in the `< 1` checks, not in the type.

The edits in DownloadManager have to keep the exact order of operations. In the failure path, pause() sets paused to true, the event is posted, and then paused is cleared and the count lowered before startNext(). If that order changes, the flag could leak into the next chapter, which the existing comment warns about. In startNext(), the increment must stay before list.remove(0). The completion branch clears paused and lowers the count before it writes status 4, and I'll keep that too. I'll also reword the Javadoc on startNext() so it talks about runningCount rather than position.

Other code has to follow. The test support class's @Before newProcess() should reset DownloadState.setRunningCount(0) and DownloadState.paused instead of the playback fields. DownloadRulesTest should assert on getRunningCount() and DownloadState.paused. Other places that read PlaybackState.getPosition() or PlaybackState.paused for download purposes still need a look so they move over. PlaybackState itself is probably still used for real playback, so I'll leave it alone rather than delete it.

For tests, the existing rule test already covers the important end state. After the queue of chapters is paused, each part should have status 3, the running count should be 0 and paused should be false. Beyond that, a test should check that only one chapter runs at a time: after startNext() the count is 1 and a second queue request does not start another fetch. It should also check that each end path (completion, ts failure, the other pausing handler, pause at a segment boundary) brings the count back down so the next queued chapter starts.